The avatar loader no longer matches the client config's accessor names. The config now exposes the agent's remote avatar and the cached avatar path under different getter names, and the old calls break the build. Avatar loading should compile again and keep its behavior: remote image with placeholder, cached file or path.

Right now AvatarLoader asks the client config for getAvatarUrl when it loads the service agent's remote avatar. It asks for getAvatarPath when it loads the cached avatar, which it opens as a file if the file exists and otherwise hands to Picasso as a path string. The config class is being moved to a consistent set of accessor names; other callers are switching to getServiceNickName, getServiceSid and getGameId. So these two calls have to become getServiceAvatarUri and getAvatarUri. This is purely a rename at the call sites. I'm not adding compatibility aliases on the config, because every caller is being updated together anyway.

The logic around the calls stays the same: the null check on conversationManager, the TextUtils.isEmpty guard, the default drawable as placeholder, and the check for an existing file. I should confirm that getServiceAvatarUri returns the remote agent avatar and getAvatarUri returns the cached path, so the two aren't swapped. The main check is that the project builds. A simple test would confirm that a remote URL and an existing local file each still load through the right branch.